On the welfare screen (Fragment_fuli), the free and points tabs misbehave. The two child pages are placed through a fragment manager that does not belong to this screen, and every time its setup runs it adds fresh copies of both pages. When the view is rebuilt, duplicates can stack up and lose their state. Also, when the screen is opened with the flag that asks for the points tab, the points page is shown but the radio button still marks the free tab. Both tabs should keep one instance each, survive rebuilds, and always match the selected button.

Right now init_date always creates a new Fragment_mianfei and a new Fragment_jifen, adds both to R.id.fragment_container through getFragmentManager(), shows the first and hides the second. switchFragment also uses getFragmentManager(). For a fragment inside another fragment, that is the parent's manager, not one owned by Fragment_fuli. So the children are not tied to this fragment's lifecycle. Whenever init_date runs again, for a rebuilt view or a restore, it adds another pair on top of whatever the manager already holds. The hide and show calls then only reach the newest pair.

The fix is to use getChildFragmentManager() in both places. In init_date I look up "mianfei" and "jifen" by tag, and create and add each one, with that tag, only if it is missing. I build frags after the lookup so its order, 0 for mianfei and 1 for jifen, still holds. I still show mianfei and hide jifen, and the commit stays as it is. I considered keeping the fields and skipping setup when they are set, but fields do not survive a restore, while the manager does. Tags are the reliable key.

For the goFuLi path, I also check flJifen before calling switchFragment(1), so the radio group agrees with the visible page. That check probably fires onCheckedChanged and switches once on its own, so the explicit call may run twice, which is harmless.

Because the pages now sit under a child manager, the tests reach Fragment_jifen_type one level deeper. It lives in a pager that only creates its pages once it is laid out. I still need to confirm that MallTest.fragment searches child managers from the activity's manager. The tests should wait until Fragment_jifen_type exists and has a view, not just idle for a fixed time. I'll share that wait as a helper across MallTest, WelfareTest and PayTest.